Toasts across the app are raised through ToastUtils.show3, an oddly named variant. This file uses it for playback errors and for swiping past the first or last camera. The codebase should settle on a single, plainly named toast call, ToastUtils.show, everywhere, so messages behave consistently and new code has one obvious entry point.

In PlayActivity, show3 is called in three places. When the app key or token is missing, it shows "播放出错" and then calls finish(). In the fling handler, when currentPosition + 1 equals cameraList.size(), it shows "已经是最后一个视频了". When currentPosition is 0, it shows "已经是第一个视频了". What "3" means in the name is unclear. The same call is spread through the login, camera, notification, record, share and bind screens and presenters, so this activity is one piece of a project-wide rename to ToastUtils.show.

I'm keeping each message string and each control path exactly as it is. Only the method name changes, so the finish() after the error toast and the position bounds stay untouched. I still need to check that ToastUtils.show accepts a String, shows on the main thread, and uses the same duration show3 did. Since this call is the one every site will share, that matters. Once no caller of show3 remains, it can go. A test should confirm that swiping past either end still shows the same text and leaves currentPosition unchanged.